The Arteon boss test depends on his armor. It checks that a plain hit lands "through his 10 armor" and uses a small margin above the 60% phase threshold. Armor's damage curve bends the hit values. The test should prove that a full hit lands and that phase two triggers at 60%, without depending on armor tuning.

Right now the test spawns Arteon with his normal armor. It sets his health to 60% of max plus 0.5 and checks that a plain hit deals more than 0.5, so the armor-reduced blow just barely carries him across the phase line. The comment ties the assertion to his armor value. Any change to armor or to the damage pipeline moves the plain figure. The same comparison also feeds into the critical-hit checks, and armor's non-linear curve keeps a critical from dividing out cleanly against a plain hit. My fix is to zero his base ARMOR attribute right after spawning, before any hits. With no armor, hits compare directly and a critical divides out.

With armor gone, a plain hit should be larger, so I can widen the margin. I set his health to 60% plus 1 and require a hit above 1, which still puts him under 60% and into phase two. The assertion text no longer mentions armor. The test has to keep pinning the switch to phase 2 and story scene 2 after the hit. ProgressionCombatTest needs the same treatment: zero armor in its spawn helper and express undead bane as 1.2 times the zombie blow, not as hardcoded armor-reduced numbers.